The guide location screen loses or breaks its city list when the area request fails or returns partial data. A failed reply, or one with no area list, should leave the existing cities in place. A province that lacks a city list should simply contribute nothing instead of crashing.

Right now the callback in getAllArea clears cityBasicMap and refills it from resp.getAreaList() without checking whether the request succeeded. If the server answers with a failure, or with no area list, the map is probably emptied first and then getAreaList() throws on null. The same crash happens if any province carries a null city list, because the inner for loop iterates p.getCityList() directly. The same kind of unchecked reply handling is being fixed in the login and message detail screens, so the fix here should match them.

I'll return early when !resp.isRequestSuccess() or the area list is null. That check has to come before the clear so the previous map survives. Inside the stream I'll filter out provinces whose city list is null, and leave the rest of the key logic alone, so a later province with the same city name still wins. A test should feed a failed reply and check that the map is untouched. It should also feed a province with a null city list and check that the other provinces' cities still load.